The shared API callback method is called onLogoutResult, yet every screen uses it to get all server replies: cash-out lookups, payments, bookings, ratings and more. The name misleads anyone reading the code. It should carry a neutral name that says "a request finished".

Today the ApiCallback interface declares onLogoutResult(String, int). This activity overrides it to handle both the agent lookup (938) and the withdrawal (939). BaseMartActivity, the fragments, the dialogs and FcmMessagingService all override it too. None of these replies has anything to do with logging out. The name is probably left over from an early use and was never generalised. I am renaming it to onTaskCompleted. I considered keeping the old method and adding a delegating alias, but that leaves two entry points to keep in sync and still surfaces the confusing name. A plain rename is simpler.

Every implementer has to change at once, or the @Override annotations stop compiling. That includes the empty overrides in the mart activities, and doc comments like the one in this class that name the callback. Callers such as ApiRequest that invoke the method probably need updating too, and I still need to check them. Behaviour stays the same: the empty-response branch here still only closes the progress spinner. A test should confirm that the 938 and 939 replies still reach the renamed handler.